The session tests reach into the app in ways no user can. They call performClick on views directly, jump ViewPager pages with setCurrentItem, build list rows from the adapter that the screen never lays out, and pick calendar-dialog items through the shadow's clickOnItem. So a test can pass while a button is hidden or covered, a row sits off screen, or a page cannot be swiped to. The tests should drive the screens as a person would: tap what is shown, swipe pages, scroll lists, and assert only on text that actually appears on a phone-sized screen.

Today the session tests work behind the screen in several places. `listed` and `scrollTo` walk the view tree for any `AdapterView` with an adapter and call `getAdapter().getView(i, null, list)` on every position. They collect text from rows that are made fresh and never attached, and `scrollTo` then jumps with `setSelection`. `swipeTo` and `calendarDay` set the pager's page with `setCurrentItem` and wait 300 ms. `clickId` and many dialog steps call `performClick` on the view no matter where it sits or whether anything covers it. The "add to calendar" dialog is answered with `shadowOf(...).clickOnItem(4)`, which picks the item through the shadow instead of tapping the dialog's list row.

The trouble is that every one of these routes passes even when the real screen would stop a user. An adapter can make a row the list never shows. `performClick` fires on a view that is off screen or behind another one. A pager page can be set in code even if it cannot be swiped to. The tests end up checking the adapters and listeners, not the flows people use. I want each step to go through the `AppHost` helpers that act as a user does: `tap` for a single view, `tapRow` for a dialog's list row, `swipeTo` for pager pages, `scrollToRow` and `listedRows` for lists, and `shownWords` for what a page shows. Keeping the local `listed`, `scrollTo` and `swipeTo` names, the first two as thin wrappers, leaves the test bodies readable and the change small.

This matters because the layout is phone-sized. Two checks that used to read only `screenText` or adapter-built rows now need the list scrolled through. The Sessions menu's type list ("All Sessions", "Keynote", "Talk", "Workshop") may not fit on screen, and neither may one agenda day's items. For those two checks I will start from `screenText(event)` and add the rows `listed(root(), …)` collects while scrolling, then assert on the merged list. I will print the merged list in the message, not `shown()`, so a failure shows what was really seen.

`click(text)` has the same edge case: the word may belong to a row that is not laid out right now. So it first tries `clickText` on the visible tree, and only if that fails it scrolls the list holding the word into view and tries again. Short-circuit order matters here, so a first tap that works never scrolls. The assertion message stays as it was.

With the adapter walking gone, the `AdapterView` import is no longer used and goes. `collect` stays; it is probably still used by `shown()` or other helpers, and I should check that before touching it. In `calendarDay` I still reach the page's fragment through `instantiateItem` to find its view. That is only a lookup of what the pager already holds after `swipeTo`; the text itself comes from `shownWords`, so what is read is what the page shows. Every `ShadowAlertDialog.getLatestAlertDialog()` item pick becomes `tapRow` on its `getListView()` at position 4, keeping the same option index as before.

The behaviour the tests pin down does not change: rows in `Activity_Favorite` after adding to the calendar, "Registered (1)" after registering, "Checked In" and "Checked Out" after the check-in sheet, moderator Q&A showing the posted question, and the calendar pages listing the right sessions. What gets stricter is that each step now has to be possible on a real screen. If a control is not tappable, a row cannot be scrolled to, or a page cannot be swiped to, the test should now fail. Before, it would have quietly gone around the problem.